The equality and null checks in the UI lambdas go through an unclear helper, L2.i_2 (a, f, c). Readers cannot tell what these calls do without looking them up. This affects the search result row, the diary screens, the toast callback and similar code. The checks should use the standard Kotlin runtime intrinsics, with the same behaviour and clear names, so the code is easier to read and maintain.

Today the search result row compares composer.P() with the boxed column and row hashes through L2.i_2.a. It writes the hash through setHash when composer.O_3 is set or when that comparison fails. The isJourney flag uses the same helper to compare the entity's category with "journey". Elsewhere, L2.i_2.f takes a value and a parameter name, and L2.i_2.c takes one value. Judging by their use, a is probably a null-tolerant equality and f and c are null checks. I need to confirm that against the helper before I replace anything. The goal is to swap in Intrinsics.areEqual, checkNotNullParameter and checkNotNull. Those names state the intent, and the semantics should match.

I am mapping each helper method to its intrinsic one for one, not rewriting the conditions as plain equals calls. composer.P() and getCategory() may return null. A direct call on them could throw where areEqual simply returns false. Every call site has to change together, including the diary screens, the header text, the action bar and the toast callback, so that nothing still uses the helper. After that, I can check whether L2.i_2 has other callers. A test should pin down three things. isJourney must be true only for the exact category "journey" and false for null. The hash write must still be skipped when the stored value equals the hash. The not-null checks must still fail on a null argument.